The adapter's date formatter property has a misspelled name, `simpeDateFormate`, which makes the code harder to read and search. It should have a correctly spelled name. The repayment-date display must keep working exactly as it does today.

In `TodoListAdapter` the `SimpleDateFormat("yyyy-MM-dd")` property is named `simpeDateFormate`. It is used when `planRepayDate` is non-empty and all digits: the value is parsed as a long and formatted into a date. Otherwise the raw string is shown. The misspelling is only cosmetic, but it is easy to trip over when searching or autocompleting, so I want to rename it to `simpleDateFormat`. I am keeping the type, the pattern and the formatting logic as they are. The comment about the default time zone and null throwing still describes the behaviour afterward, so it stays.

The property is public, so other files may reference the old name. Those probably change alongside this one, but I need to search the project for `simpeDateFormate` to be sure nothing breaks. A test should confirm that the display is unchanged. A digit-only timestamp should still format as yyyy-MM-dd, and a non-digit or empty string should pass through as given.